The constructor parameters of the locks row binding have generic names such as llMain, secondaryCard, group, icon, titleView, subtitleView, valueView and footerView. They do not match the fields they fill (cvLocks, groupUnit, ivStatus, tvStatus, tvTitle, tvUnitId, tvUnitName). The class comment also lists views that no longer fit those names. Anyone building or reviewing this binding has to guess which argument maps to which view. Parameter names should follow the view ids, and the comment should be accurate.

Today RowLocksBinding takes twelve arguments after rootView, all with placeholder names. The constructor stores only some of them: secondaryCard becomes cvLocks, group becomes groupUnit, icon becomes ivStatus, titleView becomes tvStatus, subtitleView becomes tvTitle, valueView becomes tvUnitId and footerView becomes tvUnitName. The mapping is shifted enough (subtitleView feeding tvTitle, titleView feeding tvStatus) that a reader can easily misjudge which MaterialTextView lands where. That risk is real because six arguments share the type MaterialTextView and two share AppCompatImageView, so a swap would still compile.

I'm renaming every parameter after its view id and keeping the order and types exactly as they are, so existing call sites still line up. The new names are clLocks, cvLocks, groupUnit, guidLineCenter, ivNext, ivStatus, tvStatus, tvTitle, tvUnitId, tvUnitIdLbl, tvUnitLbl and tvUnitName. Each kept parameter now carries the same name as its field, so the assignments read as this.x = x. The unstored ones (clLocks, guidLineCenter, ivNext, tvUnitIdLbl, tvUnitLbl) are what the class comment should list: the inner layout, the guideline, the arrow and the label views. That replaces the stale mention of badge, type and release. I'm not reordering or adding fields, because that would break callers. The sibling bindings get the same renaming treatment for consistency.

Callers pass arguments by position, so they should need no edit, but the call sites probably still deserve a look to confirm the argument order matches the new names. A test should inflate the row and check that tvStatus, tvTitle, tvUnitId and tvUnitName each hold the view with the matching id, and that ivStatus is not the arrow view.